Device identity lookups (uuid, sid, app id, IMSI, OS version) are split between two helper classes, `DeviceInfo` and `DeviceInfo2`, across the SDK's wall loaders, score client, reporter and banner code. Callers should all go through one helper. That way the identity sent to the server comes from a single place.

In this wall loader, `run()` checks `DeviceInfo2.getUuid(activity)` twice, once for null and once for the empty string. It also checks `SdkConfig.appKey` before calling `fetchAdList`. Other callers, such as `ScoreClient` and `ActionReporter`, already import `DeviceInfo` as well as `DeviceInfo2`, so the SDK has two parallel device-info entry points. That split is what I want to remove. I'm making every caller use `DeviceInfo`, not keeping `DeviceInfo2` as the common class, because `DeviceInfo` is already the main util import in those files.

The change here is just the import and the two `getUuid` calls. The condition's logic stays the same, and so do the appKey guard and the `fetchAdList` call. This only works if `DeviceInfo` exposes static `getUuid`, `getSid`, `getAppId`, `getImsi` and `getOsVersion` with the same signatures and the same return values, including null or empty before registration. That still needs a look. Every remaining `DeviceInfo2` reference in the project has to move too. A test should confirm that the uuid read here matches what `ScoreClient` sends.